In the key listeners of VerificationEditPayTextView and VerificationEditTextView, the trimmed contents of the box are held in a local called `string`. The name only repeats the type. It should say what the value is, so the back-on-empty-delete check reads clearly. Behaviour must not change.

Each key listener checks that the view is an EditText. It then reads the box's text, trims it and stores it in a local named `string`. When that value is empty, the key is KEYCODE_DEL and the action is ACTION_DOWN, it calls onVerificationBack on mVerificationListener if a listener is set. The logic is correct. The problem is only the name: `string` tells the reader the type, not that it holds the box's trimmed contents.

I'll rename it to `text`. That matches getText() and the comment's wording about an empty box. It's better than adding a helper or inlining the expression, because inlining would make the condition longer. VerificationEditTextView has the same listener with the same local, so I'll rename it there too and keep the two classes alike. The conditions and the listener call stay exactly as they are. Existing tests of the back-on-empty behaviour should still pass without edits.